The insurance screen's Kotlin view model can't drive InsuranceState the way it needs to. It can't build or copy the state with named, defaulted arguments. It has no way to ask whether the state is in extra mode. It gets the whole category list back as an untyped List. It also can't carry along the category the screen currently shows. All of this is needed to port the view model to Kotlin.

Right now InsuranceState has one long positional constructor. The hashCode comment next to it says most of the reference fields must be non-null. The accessors cover telecom, isFirst, isRentalMode and the raw wholeCategories list, but isExtraMode has no getter, so Kotlin callers can't read it. getWholeCategories returns a raw List, so Kotlin sees it without its element type and has to cast. The view model also needs the CategoryInfo the screen is showing to travel with the state. That is the title, subtitle, code, quantity and addon that the SelectInsurance event sends out.

I'll add a selectedCategoryInfo field of type CategoryInfo with a getter. I'll keep it out of equals and hashCode, so two states that differ only in how the screen currently presents them still compare equal. I won't put it in the constructor. Instead I'll make it package-visible and non-final, so Kotlin functions in the same package can set it right after construction. Those are the InsuranceState factory and the copy extension in InsuranceStates. The long Java signature stays as it is, and existing Java callers keep compiling.

I'll type getWholeCategories as List<Product> and add isExtraMode(). Tests should check three things: copy() keeps selectedCategoryInfo unless it is overridden, equality ignores it, and the factory's defaults give non-null fields so hashCode does not throw.